The favorites screen keeps one shared fragment object in a static field and hands it out on every request. It also never resets its pull-to-refresh flag after a request finishes. Each request should get its own fresh fragment, and the progress indicator should behave correctly on later loads once a refresh is done.

Today FavoriteFragment.newInstance caches a single instance in a companion `fragment` field. Each call swaps in an empty Bundle and returns that same object. Reusing one fragment across transactions is fragile: the static reference holds the fragment, and with it its view and context, past its lifecycle. Adding an instance that may still be attached also goes badly. Since the arguments are always an empty Bundle, caching gains nothing. I'll drop the field and build a new FavoriteFragment on each call. The same fix is going into the sibling fragments, so the pattern stays consistent.

In the response observer, the branch that ends loading skips Globals.hideProgress() when isRefresh is true, but it never clears the flag. After one pull-to-refresh, isRefresh probably stays true, and every later non-refresh load would leave the HUD on screen. I'll reset isRefresh to false in that branch after the check.

A test should check two things. Two newInstance calls must return distinct objects. After a refresh, a normal load must show and then hide the progress HUD.